The start number bottom sheet's binding gives no way to reach the profile header views (initials, avatar, name), the start number input, or the delete button. The observer that fills this sheet needs them to show the participant and their start number and to wire up deletion.

Right now the binding class for the start number bottom sheet holds rootView and has a helper that looks a view up by id and casts it to the requested type. It exposes no accessors for the views the observer needs. The start number observer (FragmentObserver kind 13) has to set the initials and name text, show the avatar, fill the TextInputLayout, and attach a click handler to the delete button. I'm adding one getter per view, each calling rootView.findViewById with R.id.initials, avatar, name, startNumberInput and deleteButton. Each except getDeleteButton, which returns plain View, returns the concrete widget type so callers need no casts.

I'm doing lookups on demand instead of caching fields in the constructor. That keeps the constructor and the existing inflate/bind path unchanged. The catch is that each getter returns null if its id is missing from the layout, so I still need to check that all five ids exist in that layout. A test should inflate the sheet and confirm each getter returns a non-null view of the expected type.